Every pack file the loader reads builds its own YAML parser. Pack loading should reuse a single parser, set up the same way the webhook config's is, so loading many packs does less repeated setup and both places stay consistent.

Right now, inside the loop over files in PACKS_DIR, each file gets a new Yaml(new SafeConstructor()) that is used once for load and then dropped. The parsing rules are the same every time, so rebuilding the parser per file is waste, and it hides the fact that this loader is meant to match WebhookConfig's setup. I'll hoist it into a private static final YAML field with a short comment tying it to WebhookConfig. Then the load call casts YAML.load(r) to Map and passes it to read as before. I'm keeping the same constructor rather than switching to a plain Yaml, so parsing stays limited to maps, lists and scalars.

A shared SnakeYAML instance is probably not safe across threads. That needs a check that pack loading only runs from one thread at a time. If it can run concurrently, a ThreadLocal or the per-call parser would be safer. The per-file try/catch already logs a bad file and skips it, so that handling stays as it is. A test should load several pack files in one pass, including a malformed one, and confirm the good ones load, the bad one is skipped with a log line, and a later reload still works.